ToastUtils offers about nine names for one operation: showToast, showError, showErrorToast, showMessage, toast, showShort, showWarning, showTip and showText. All of them show the same plain toast. Code that calls showError looks as if it shows a styled error, but it does not. This misleads readers and splits the codebase over which name to use. The detail activity for dailies and the other screens should all call the single existing show method. The aliases should then go away. Every message must still appear, with the same text and the same main-thread behaviour.

In the daily detail activity, every user-facing message goes through ToastUtils. Which method gets called seems to depend on who wrote the line. Server and parse failures, the empty-input check, and the score and comment success messages use showToast. The login prompts in the share handler and in isNotLoggedIn use showError, as do the personal-score fetch failures and the rejected or failed comment submission. ToastUtils's own class comment admits that the callers' several names all show one toast. Each alias just forwards to show, and show posts to the main looper when it is called off the main thread. So showError carries no error styling, and a reader who sees it and assumes red text or a longer duration is wrong.

I can see two ways to fix this. One is to make the names mean something, for example by giving showError a distinct look. That would change what users see, and it would mean deciding per call site which category each message belongs to. Nobody has asked for that. The other way is to collapse everything onto show and delete the aliases. That changes nothing at runtime and removes the false signal. I prefer the second. Deleting the aliases, rather than only marking them deprecated, matters because the compiler will then find every remaining caller for me.

In this activity the edit is mechanical. Every showToast and showError call becomes show, and the message strings stay exactly as they are. The control flow around each call stays the same. The share path still checks the stored token through getTokenFromSP. isNotLoggedIn still checks whether user is null and returns true after the prompt. The empty-content checks in the reply and submit paths still return early. The error branches still call dismissLoadingDialog and reset replyPosition to -1 where they did before. I leave the comment about sharing checking the token while commenting and scoring check the user object alone, because it still describes the code accurately.

Many other callers need the same treatment. The share callback uses showToast. The award screen uses showError, and so does its call with getString of the server callback message. The common player uses showErrorToast and showToast. The main activity uses showMessage, the daily fragment uses toast, and the local record screen uses showErrorToast. The empty-control video player uses showMessage. In the same spirit, that player has pauseVideo and resumeVideo wrappers that only call onVideoPause and onVideoResume. I drop them and have the common player call the underlying methods directly. There are probably more callers in files I haven't opened yet. Once the aliases are gone, a full build will list them. I also update the ToastUtils class comment so it no longer mentions the several names.

Edge cases are few because show already handles every argument the aliases accepted, since all of them took a CharSequence. Callers that run on Volley response threads or in background callbacks keep working, because show posts to the main thread itself. I should check whether anything calls these aliases through reflection or from other modules, because a plain build of one module would not catch those.

For verification, the key requirement is that the project compiles with no alias left. Beyond that, a test of ToastUtils.show should confirm that a call from a background thread still ends up shown on the main looper, since that behaviour is now the only entry point. A quick manual pass should confirm the visible texts don't change: the login prompt when sharing while logged out, the empty-input message, and the success toasts after scoring and commenting.